The clubs quiz activity keeps several things under two names at once: option1Button..option4Button alongside optionA..optionD, score alongside correctCount, player alongside mediaPlayer, and playTime alongside playClubsTime. The class comment even admits it. Every name pair has to be kept in step by hand, and different callers read different names, so one side going stale would silently skew hints, records or stored play time. I want one name per concept across the activity and the code that uses it, with no change to how the quiz plays or what it saves.

Right now PlayClubs declares both button sets. It looks up option1Button..option4Button in onCreate and then assigns optionA..optionD to the same objects. The count lives in two fields: on a correct pick in onAnswerSelected, score and correctCount both go up by one. The sound is made once with MediaPlayer.create and stored in player, and mediaPlayer is set to the same object. The stored total playClubsTime is read into playTime and then copied into playClubsTime. Callers don't agree on which name they use. The finish logic in GameTimer resets the backgrounds on option1Button..4, releases player and writes playTime into the stored total. ClubsDialogListener instead uses correctCount for hints, the record and the result extra, and releases mediaPlayer.

The aliases are the risk. The pairs stay equal only because every write is mirrored. Release is the clearest case. GameTimer's finish nulls player, and ClubsDialogListener nulls mediaPlayer. After either one runs, the other field still points at a released player. That is probably harmless today because both paths end the screen, but nothing in the code enforces it.

I keep the names that the hint purchase and the dialog already use, plus the score that GameTimer's finish reads: optionA..D, score, mediaPlayer and playClubsTime. playClubsTime also matches the preference key it is loaded from, so it reads naturally. I could keep the pairs and add comments, or wrap them in getters, but either choice leaves two pieces of state where there is one fact. Merging them is the smaller and more honest change. Inside PlayClubs, the findViewById results go straight into optionA..D. The click listeners and both Button arrays (the one filling the option text and the one in onAnswerSelected) list optionA..D. The sound start checks mediaPlayer for null before starting it, since create can return null. onAnswerSelected increments only score.

Outside this file, the GameTimer clubs finish needs its four setBackground calls pointed at optionA..D, its release-and-null block pointed at mediaPlayer, and its stored-time sum based on playClubsTime. ClubsDialogListener swaps correctCount for score in the hint grant (score / 4), the clubsRecordAnswer comparison and write, and the "corect answers" intent extra. That extra key is spelled that way and stays as it is, because Result reads it. The class comment drops the paragraph about duplicate names. I still need to search the rest of the project for any other reader of option1Button, correctCount, player or playTime on PlayClubs, such as hint purchase code or other listeners. Any leftover reference will fail to compile, so the build itself catches misses.

Behaviour should not change. The values were always equal, so swapping one for the other gives the same numbers. The two finish paths still differ in ways I am not touching. GameTimer adds score/16 to hints while the dialog adds score/4, and GameTimer writes the best time while the dialog path has its own steps. This is a rename, and those differences stay as they are. The null guard on mediaPlayer in onAnswerSelected stays in place.

A test should play a short round with a known mix of right and wrong answers. It should then check that score equals the number of correct picks, and that ending through the dialog grants score / 4 hints. It should check that clubsRecordAnswer only moves when the new score is strictly higher, that the result intent carries score under "corect answers", and that playClubsTime grows by the elapsed time. A second check should finish through the timer path and confirm mediaPlayer ends up null with no crash when the sound failed to load.